In the video-capture callback, the cast result for the captured fragment sits in a two-letter local, `vc`, which says little about what it holds. It should get a descriptive name so the resumed-lifecycle check reads clearly. Behaviour must stay exactly the same.

For the `0` branch, `VideoCaptureCallback` treats `p1` as a `Uri` and casts `captured` to `VideoCaptureFragment`, storing the result in `vc`. It then checks `viewLifecycleOwnerLiveData.value?.lifecycle?.currentState?.isAtLeast(Lifecycle.State.RESUMED) == true`. Only when that holds does it send `VideoCaptureEvent.VideoRecorded` with the URI string. Otherwise the recording is dropped, as the comment says. The abbreviation `vc` is unclear: it could mean view controller or video capture. That clouds the one line where the lifecycle gate matters.

I will rename the local to `fragment`, which matches its type and how the value is used. I considered inlining the cast into the condition, but that would make an already long null-safe chain harder to read, so a named local stays. The local is confined to this branch, so nothing else needs to change. Since the semantics are identical, no new test is needed. Existing tests covering the resumed and not-resumed paths should still pass.